The view model's state and message fields are being renamed, but the background task that finishes the NPS toggle still uses the old names. It must use the new ones, and keep applying its result and showing its failure message as it does today.

Today the lambda first checks that accountState.current() still equals $owner. On success it runs a compareAndSet loop on viewModel.uiState, copying the NpsToggleUiState with the requested $enabled, both flags false, and mask 4. On failure it runs the same kind of loop, forcing enabled to false with mask 5, and then calls viewModel.messages.show(2132084387). The view model now exposes that state flow as settings, and the object that owns show as authManager. This block has to point at those names. I considered keeping the old names as aliases on the view model, but that leaves two names for one field. It is cleaner to follow the rename here, as other files are doing for their own names.

Both branches read the state flow, so both need the new name, and so does the show call. I still need to check that authManager really provides show taking that int id. The logic stays the same: the account check, the retry loops, and the copy arguments. A test should pin down three things. On success the toggle takes the requested value. On failure it falls back to off and the message is shown exactly once. If the selected account has changed, the state is left alone.